The payment screen no longer builds against the current content-sync and login APIs: the sync result type and the login service's refresh call it uses have changed. It needs to compile again and keep its behaviour: after a purchase, the synced books still repopulate the bookcase, and a buffet checkout still refreshes the user's session before the UI is updated.

Right now `PaymentActivity` imports `id.ResultTriple`. After `ContentSyncManager.instance.sync(...)` it reads `second` and `third`, casts each to `Collection<ElementDetail>`, and passes both to `BookcaseCache.instance.replaceAllBooks`. The buffet branch calls `loginService.refresh()`. The sync method now probably returns `id.g_2`, whose second and third slots are `b` and `c`. The login service probably exposes the refresh as `refreshSessionDataSync()`. The cause is only a change in the APIs this screen calls, so I point the existing code at the current names. I don't add an adapter that keeps the old type alive. I need to confirm that `b` and `c` really hold the same two book collections that `second` and `third` held.

The null check and the unchecked casts stay as they are. The refresh already runs on the background thread before `runOnUiThread`. A synchronous refresh keeps that ordering, though I should check it blocks the way the old call did. Separately, `PaymentBean.getMethodfee` moves to the `AmountInfo` fields `label` and `amount`. A test should check that the bookcase gets `b` followed by `c`, and that the buffet path refreshes the session before the UI callback runs.